When a group in an abstract factory has no implementation for one of the shape interfaces, the generated factory for that group does not compile. The generated method should instead compile and fail at runtime: it should throw NoSuchElementException or return an empty Optional. Separately, file-write failures should surface as compile errors instead of only being printed.

MethodBodyFiller builds an if/else-if chain over the items, one branch per implementation. It then always appends an "else" fallback, either "else return Optional.empty()" or "else throw new NoSuchElementException(...)". Its comment says items must not be empty. When a group like blue has no Label implementation, the chain has no branches. The body then starts with a bare "else", which is not valid Java, so the generated group class does not compile. I could skip generating the method, but the group interface still declares getLabel, so the implementation has to exist. The simplest fix is to drop the "else " prefix when items is empty, so the fallback statement becomes the whole method body.

I am also changing TypeSpecUtils.write so it takes a Messager and reports an IOException as a Diagnostic ERROR instead of calling printStackTrace. That means updating the callers in FactoryPatternProcessor and AbstractFactoryPatternProcessor. The test should remove the blue Label source and assert that calling getLabel on blue throws NoSuchElementException. The red lookup and the unknown "green" group should still behave as before.